When unbinding an account fails with a 200 or 408 status but the error is not a timeout, the user gets no feedback at all. Those failures should be reported like any other unbind error, and real timeouts should keep showing the timeout message.

In `onError` the outer check only looks at the status code. A 200 or 408 goes into a block that acts only when the exception is a `TimeoutException` or `SocketTimeoutException`. The `else` belongs to the status check, so a 200 or 408 with any other exception, or with none, skips that `else` and nothing happens. The fix is to require both the status and the timeout exception in the one condition. Then every non-timeout case falls through to the existing `else` handling. I could add an inner `else` instead, but that would copy the error handling. Merging the condition also flattens the nesting. The `ChangePasswordCallback`, `GuestLoginCallback` and `TokenRefreshCallback` handlers have the same pattern and get the same fix.

Edge cases: a 408 sent by the server with a null exception now reaches the `else` path. A timeout with a status other than 200 or 408 already went to the `else` and still does. The `onUnbindSucceeded` call just above this check is separate, and I need to confirm that its condition does not overlap with the new `else` cases. Tests should cover three cases. A 408 with a `SocketTimeoutException` should post the timeout message on the UI thread. A 200 or 408 without a timeout exception should take the `else` path. Other status codes should behave as before.